The older home screen, MainActivity, has no test coverage. Nothing checks that it shows two tabs, that selecting the second tab switches the pager to the tools page, or that tapping a tool tile still works end to end. That flow is: pass the ad gate, pick an image, and land in the matching editor with the picture handed over. Breakage here would go unnoticed, so I want a Robolectric test for it. The test should use the mosaic tile and capture screenshots of both tabs for visual review.

SettingsTest already drives activities through AppTestBase helpers. It uses start, screenshot, pressDialogAction, waitFor, started and nextStarted, and its existing cases cover things like tapping the first picture and getting SimplePlayer as the started activity. None of them touch MainActivity's tab layout or its tool tiles. The tile flow has several hops: a gate dialog, then a content picker, then the result, then the tool activity. A regression at any hop would currently pass silently, so I'm adding one test that walks the whole chain.

The test starts MainActivity and screenshots it. It then asserts that the QMUIViewPager at R.id.pager has an adapter count of 2. Next it calls selectTab(1) on the QMUITabSegment at R.id.tabs, idles the main looper, and checks that getCurrentItem is 1 before taking a second screenshot. For the tile, I use the RecyclerView at R.id.tabList and click R.id.user inside the view holder at adapter position 3. That position is the mosaic tile, and it has to be laid out already, or findViewHolderForAdapterPosition returns null. The gate shows as a dialog. I press its "观看广告" action through the latest ShadowDialog's decor view. Because the picker launch may not be immediate, I wait until peekNextStartedActivity is non-null before taking the intent.

The picker intent must be ACTION_GET_CONTENT. I feed back RESULT_OK with a file Uri for /tmp/photo.jpg via receiveResult, so the activity's result handling runs with the tile's request code. The next started intent should target PsMosaicActivity, and its "Picture" string extra should equal "/tmp/photo.jpg". Those two assertions pin down that the right tile maps to the right tool, and that the path is resolved from the Uri and forwarded. Asserting only that some activity started would not catch either mistake. The test needs imports for PsMosaicActivity, QMUIViewPager and QMUITabSegment.

Alongside this, FramePhotoActivity's Kotlin companion gets an explicit name, launcher. Java callers such as FrameActivity then have to say FramePhotoActivity.launcher.createIntent instead of going through Companion. Any other Java call sites that reference that companion probably need the same update, and I still need to search for them.